The attachment utility class has some small readability problems that are worth tidying up. A local variable in the watermark parameter code is misspelled (`fontSiz`). The font-size parser keeps its value in a variable with the vague name `substring`. A helper that reads a system parameter stores the result in a temporary it never needs. Clean these up without changing any behaviour, as part of a wider naming cleanup across the attachment module.

In the watermark code, `getFontSize` returns an int that is kept in `fontSiz` and then put under "wmSize". I rename it to `fontSize`. Inside `getFontSize`, the default "12" and the value with the "px" suffix stripped both go into a local called `substring`. That name describes the operation, not the meaning, so I call it `fontSizeNumber`. The parse logic stays exactly as it is, which keeps every edge case unchanged. A blank value or one without "px" still falls back to "12". A non-numeric prefix still makes `Integer.parseInt` throw.

In `getDownloadOrUploadTimesLimit`, the result of `DispatchServiceHelper.invokeBOSService` goes into `setStr` and is used once. I call `toString()` on the call result directly. That keeps the same behaviour, including the NullPointerException if the service returns null. I do not add a null guard, because this is meant to be a pure rename and simplify pass.

The sibling classes get the same kind of treatment: typo fixes, clearer names, and dropped redundant casts. No callers change, because every renamed item is local or private. A behaviour-preserving test for `getFontSize` would pin "14px" to 14, a blank value to 12, and a value without "px" to 12.